The market screens' view models in the pj package have single-letter class names such as b, i, k and c. The fragments that use them become hard to read, and it is easy to pick the wrong class. Give these view models names that say what each one does, so the market code is easier to follow and change.

Right now ContractMarketContainerFragment extends BaseBindingBizStateFragment with the view model type b, which it imports from com.microsoft.clarity.pj. That class's own doc comment says it backs the contract market page and holds the plates shown as tabs. The letter b tells a reader nothing. It also clashes visually with com.microsoft.clarity.pk.b, the pager adapter type the fragment refers to by its full name right next to it. I'm renaming the class to ContractMarketContainerViewModel. That is a pure rename: the base class, BaseStateViewModel, and the plates state flow stay as they are, so behaviour doesn't change.

The same cleanup covers the sibling view models. i becomes MarketSharedViewModel, k becomes SpotMarketContainerViewModel, and c becomes LatestMergedMarketListViewModel. Every import, type argument and ViewModelProvider lookup has to follow, including the ones in NewMarketFragment, SpotMarketContainerFragment and LatestMergedMarketListFragment. Any reflection or ProGuard keep rules that name these classes still need a look. A build, plus opening each market tab, should confirm that the fragments still get their view models.